IrasComponentImpl still gets its UI-thread scheduler through appComponent.mainThreadScheduler(), while sibling components use uiScheduler(). AppComponent's scheduler accessor is being consolidated under the uiScheduler() name. The Iras presenter wiring should use it so the component keeps compiling and stays consistent with the other list screens.

IrasComponentImpl builds its presenter by pulling each dependency from appComponent and wrapping it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The dependencies are the context, analytics, ioScheduler, mainThreadScheduler and employeeRepository. The other components being touched alongside it, such as SearchLeaveManager and AddEditLeave, are moving from mainThreadScheduler() to uiScheduler(), and P60 and PaySlip already call uiScheduler(). So this call site should match. I only swap the accessor name and keep the argument position and the null-check message unchanged.

The two schedulers share a type, so the risk is an ordering slip. Putting uiScheduler where ioScheduler belongs would still compile. The UI scheduler has to stay in the slot right after ioScheduler, as it is now. I still need to check for remaining mainThreadScheduler() callers elsewhere before dropping that accessor. A test should confirm the presenter observes on the UI scheduler and subscribes on the IO one.